The UI layer needs a way to ask the app to clear its cached data: course progress, enrolled courses and the discovery catalogue. Today it can only do that by depending on the concrete storage-cleaning class in the DI package. It should depend on an abstraction it owns, which keeps UI code decoupled and testable.

StorageCleaner holds the course progress DAO, the enrolled course holder and the discovery DAO. Its clearCaches() launches a coroutine through CoroutineLauncher that runs StorageCleanerKt.clearTables. Nothing waits for that coroutine or reports its outcome. The trouble is that any UI code wanting to trigger this has to reference app.di.StorageCleaner directly. That ties the UI to the DI layer and makes it hard to substitute a fake. I'm adding a small StorageCleanup interface in app.ui5 with a single clearCaches() method and having StorageCleaner implement it. The method is already public and has the same name, so it only needs @Override.

I'm not extracting a wrapper or changing how clearing runs. It stays fire-and-forget, so callers still cannot observe completion. The DI wiring will probably need to bind StorageCleanup to StorageCleaner, and UI call sites should switch to the interface; both still need a check. A test should confirm StorageCleaner is usable as a StorageCleanup and that calling clearCaches through the interface still launches the clearing.